The fields on ShareActionProvider carry single-letter names (c, d, e), so anyone reading it, or the two helper classes that reach into it, must hunt down the Javadoc to learn what each one holds. The fields should get names that say what they are: the context, the share history file name, and the visibility check. Behaviour must not change.

ShareActionProvider keeps three package-private fields. c holds the Context passed to the constructor. d is the constant "share_history.xml" that goes to IntentFactory.get. e is the ShareVisibilityCheck set through setShareVisibilityCheck. The Javadoc explains each one, but the names at the call sites tell you nothing, such as IntentFactory.get(c, d) in setShareIntent and onPrepareSubMenu. I am renaming them to context, historyFileName and visibilityCheck. The constructor parameter is also called context, so the assignment needs this.context. I am keeping them as fields rather than adding getters. The helper classes already read them directly, and getters would be a bigger change than a plain rename needs.

Because the fields are package-private, other classes use them too. ShareMenuItemClickListener reads c and d to build the intent and start the activity. ShareProviderCallback checks e for null and calls isAvailable. Both must be updated in the same step or the package will not compile. Any other use in the package still needs a look. No logic changes: the null check in the callback and the null-intent guard in the click listener stay as they are. Tests only need to show that the project still builds and that the share submenu and visibility behave as before.